The building screening page has three problems with its filters. The "standard" and "house" option grids show each other's options, so each section lists the wrong choices. If the user picks an area in the left column and closes the dropdown without tapping a right-column entry, the area tab title stays as it was and the list does not reload, so the selection seems to be ignored. Adding a building to the shop also clears the current list filters, so the next refresh or paging request loses them. All three should behave as the user expects.

In the view setup, `rvStandardContent` gets `houseOptionAdapter` and `rvHouseContent` gets `standardOptionAdapter`. Both grids use the same layout manager and decoration, so nothing looks broken, but each section shows the other's data. Each adapter belongs on the recycler view that matches its name. I also need to check that the click handlers reading those adapters don't quietly depend on the swap. If one of them worked around it, fixing only the adapters would flip that handler's behaviour.

The area dropdown has an `areaChanged` flag plus `leftIndex` and `rightIndex`. The tab title and the refresh seem to happen only when the user taps a right-column item. Tapping a left item alone (for example "all" at index 0, or a city whose districts they don't narrow) marks the area as changed. But when the menu closes, this listener only recolours tab 3. The change is never applied. In the same close callback I want to consume `areaChanged`: reset it, set tab 0's text and call `onRefresh()`. If `rightIndex <= 0`, the title comes from the left item, using `screenTitles[0]` when `leftIndex == 0` so "all" shows the default label. Otherwise it comes from `rightAreaAdapter`'s item at `rightIndex`. I'm putting this in the close handler rather than refreshing on every left tap. Left taps change which right-column list is shown, and refreshing there would fire requests while the user is still browsing.

Edge cases: I reset the flag before refreshing so a close that happens again during the refresh can't run it twice. I also assume any right-tap path already clears `areaChanged`, so the two paths don't double-refresh. That needs a look. The `getData().get(...)` calls rely on the indices being in range for the current adapter data. `rightIndex` should stay within the right list that belongs to the selected left item. I should confirm that `rightIndex` is reset whenever the left selection changes.

`addBuildingToShop` calls `requestParams.clear()` and then puts only `buildingId` in it. Since that same map holds the list query (city, area, standard, house and paging parameters), adding a building erases the active filters. The next pull-to-refresh or load-more then sends `buildingId` instead of the filters. The fix is a local map for the add request, and the comment on `requestParams` should say it is now used only by the list requests. I'd rather not rebuild the filters after the add. A local map avoids the shared state entirely.

A test should check that each option grid is bound to its own adapter. It should check that closing the menu after only a left-area tap updates tab 0 (with the default title for index 0) and refreshes exactly once, while a close with no area change doesn't refresh. It should also check that after `addBuildingToShop` the list request parameters still hold the previous filters and no `buildingId`.